The shared base class for search-driven message lists has an opaque name, BaseListFragment3, and its nested parameter holder is called SearchParams. Neither name says what they are for, so callers across the app are hard to read and easy to confuse with the other list bases. The class and its options type should be renamed to names that describe their purpose, with behaviour left unchanged.

Today RecitationMessageDetailFragment extends BaseListFragment3. In its list-loading code it takes a local copy of this.options, typed as BaseListFragment3.SearchParams, and branches on its category. Many other screens also build BaseListFragment3.SearchParams with the same constructor overloads and setters (setCategory, setMessageType, setTitle and others) and pass them to SearchMessage.createIntentWithOptions or a newIntent. Some of those are AutoRecordGroupFragment, MedalCollegeFragment, ApprovalSummaryFragment and ResourceMessageHelper. The "3" tells a reader nothing. I am renaming the base to SearchMessageFragment and the nested type to SearchOptions, which matches the existing "options" intent extra and field name. I am not adding an alias or a deprecated subclass, because a clean rename keeps a single name for each thing.

This is a mechanical rename. Every subclass (PatrolMessageListFragment, SearchExpenditureFragment, GroupEvaluateRemarkListFragment, this one) has to switch its extends clause. Every reference to the qualified or bare SearchParams must change too, including overridden return types such as addNotifyEntryHeader. Imports have to follow, and the remaining usages probably still need a search. The JSON key and extra stay as they are, so serialized options keep working. A compile of the whole project and one smoke run of a search screen are enough to check it.